Several local variables in the menu navigation class have names that don't match what they hold. The method that opens the permission screen calls its intent `intentHome`. The one that opens the user's own items calls it `intentconfig`. The tutorial launcher calls it `intentPolicies`. These look like leftovers from copy-pasting neighbouring methods, and they mislead anyone reading or changing the navigation code. Each variable should be named for the screen it actually starts. No behaviour should change: same target activities, same flags, same extras, same follow-up handling.

Each navigation method in MenuManager checks that `context` is not null, builds an Intent for one activity, maybe adds flags and extras, and starts it. Three of them misname their intent. The permission launcher targets GetPermissionActivity and passes the `LAUNCH_SERVICE` extra, but its variable is `intentHome`. The method for MyRelevansActivity uses `intentconfig`. The tutorial launcher targets TutorialActivity but uses `intentPolicies`. Someone probably duplicated the home, config and policies methods without renaming the locals. Nothing breaks, but a reader skimming for "the home intent" or "the policies intent" would land in the wrong place.

I'll rename them to `intentPermission`, `intentMyItems` and `intentTutorial`. The name for MyRelevansActivity is the only judgement call. "My items" describes what the screen shows to the user better than echoing the class name. I'm deliberately not merging these methods into a shared helper, even though the repeated flag chain of CLEAR_TOP, CLEAR_TASK, NEW_TASK and NO_ANIMATION invites it. That would be a behavioural refactor, and this pass is purely about naming. The same cleanup is happening elsewhere: cursor names in NetworkService and LoadData, the Sticker local in RelevansUtils, the parameter names in Utility. So I'm keeping each edit mechanical.

These names are method-local, so nothing outside the methods refers to them and no callers need updating. I still need to confirm every use inside each method is renamed, including the `putExtra` call and the `startActivity` call. The code after the `startActivity` call, such as the `instanceof SplashActivity` check, doesn't touch the intent and stays as it is. A test adds little here beyond compiling. If one exists, it should confirm that each launcher still starts the same activity with the same flags and, for the permission screen, the same `LAUNCH_SERVICE` extra.